The ad view model does not build. It imports types that the project does not have, such as a lifecycle type, an event logger, review listeners, a result collector and a dispatcher, so the app cannot compile. It also calls the analytics logger through a method name the logger does not have. I want the file to build against the project's real ad bridge, lifecycle and analytics types, with the same behaviour. Ad show and fetch calls must still finish exactly once, the config lookup must still return the current config or null, and the "ad_initp" event must still be logged.

Right now AdViewModel refers to things nothing else provides. These include androidx.lifecycle.y_2, app.analytics.EventLogger, app.dispatch.TaggedDispatcher, two app.review listeners, app.tasks.ResultCollector and a b_2 type from the consent SDK's internal package. The body uses the short names y_2, EventLogger, TaggedDispatcher and b_2 in several places. So the cheapest fix that keeps the body intact is an import alias for each one. y_2 points to LifecycleOwner, and a neighbouring ads file is getting the same alias. EventLogger points to Analytics, TaggedDispatcher to ads.bridge.ParentViewProvider, and b_2 to ads.bridge.NativeAdBinder. Why the names are this odd is unclear. Renaming every use would be cleaner, but it would touch much more of the file, so I keep the aliases for now. Analytics is called with log elsewhere, not a, so the "ad_initp" call changes to log and keeps the same map.

The two review listeners come out of the ad paths. The first showAd path builds its callback as AdResumeListener(resumed, continuation, 0), so it gets ParcelEncoder(resumed, 6, continuation) as its delegate. The second path already uses that same ParcelEncoder as its delegate, so its callback becomes AdResumeListener with kind 0. Both paths then use one pair of types that share the AtomicBoolean. The compareAndSet guard in AdResumeListener makes sure only one side resumes the continuation. AdResumeListener's overrides are being renamed to onAdLoaded and onAdLoadFailed, and the latter takes a nullable error, so this pairing has to compile against those new signatures.

The config lookup used configFlow.collect with a collector that wrote into the Ref. I swap it for filterNotNull().first() and assign the value to result.element. If the flow completes without a non-null value, first throws NoSuchElementException. runCatching swallows that and the function returns null, which matches the comment. If the flow never emits a non-null value and never completes, the call suspends, so whether callers need a timeout around it still needs a look.

Tests should check three things. First, each show path resumes exactly once when the callback and the delegate both fire. Second, the config lookup returns the first non-null emission and returns null for an empty or failing flow. Third, "ad_initp" is logged with what and platform.